On the edit profile screen, tapping a field whose value comes from a list does nothing, so members cannot change values such as religion from their profile. The field should open the same right-drawer picker that registration uses, with the lists belonging to the member's own profile, so an edited section can be saved with a new choice.

Today openPicker is only called by registration's pages. It builds a Common_RightMenu_Fragment with the "flag" argument, places it in R.id.registrationPicker and opens the drawer at the end side. EditProfileActivity's onClickItem is empty. I want that activity to reuse openPicker rather than copy it. Two things stop that: the container id is named for registration, and the picker has no way to know which host it is in. So I rename the container to R.id.rightMenuPicker, which both layouts must declare, and set Constants.isEditProfile from host instanceof EditProfileActivity on every call. That way the fragment probably loads the profile's own lists (request 2076) for the edit screen and the lookups for registration. Setting it on every call stops a stale true from an earlier edit session leaking into registration.

The edit activity needs its own drawer, locked closed. It should open the picker only for flags below 100 and pass onItemSelect on to EditProfileFragment. The test helpers move to TestServer under the new id. Tests should show that registration pickers still work and that an edit-screen pick updates the section.